The content detail screen has an injected presenter, but the screen does not declare itself as that presenter's view. The presenter's calls (data binding, loading, progress, learning state, access dialogs, download status, vocabulary, errors) therefore have no place to land. Only a couple of matching methods exist on the screen, and they are not tied to the view contract. The screen should accept every call the presenter makes and respond with its own existing behaviour, so it works end to end. An example is the "add to" flow, where the user's playlists are listed and the content is added to the one she picks.

Today ContentDetailActivity extends BaseActivity and implements only AddToListener, while it holds an injected IContentDetailPresenter. It already has plain functions named hideProgressCaptionSync and provideContext, which look like they were meant for the presenter's view. It also has its own helpers for each job: showContent, dismissLoadingDialog, openAudioPlayer, openLearnMode, openVideoPlayer, updateProgressState, setPageState, updateCounts, showDownloadStatus and others. Nothing connects the presenter's vocabulary to these helpers, because the class is not an IContentDetailView.

So I make the activity implement IContentDetailView. I turn the two existing functions into overrides and add one override per remaining interface method. I don't want to rewrite the screen around the presenter's model, and I don't want to duplicate logic. Most overrides delegate to the helper that already does that job on this screen. That keeps the behaviour the screen has today and makes the view layer a thin translation. Some method and parameter names in the interface are odd or misspelled, such as updateDowloadStatus, animatePoinArrow and showProgressBuildingObveNia. Their origin is unclear, but the signatures have to match exactly, so I keep them as they are.

bindData is the one real mapping. I build a ContentRecord from the InbetweenDataModel and pass it to showContent: title, fullText as subtitle, difficulty as rank, language as the count label, imageUrl, isWatchLearnLocked as premium, contentType, and dialogueOpened as enabled. wordsCount is nullable, so I default the count to 0. The other overrides reorder arguments into the helpers' order, for example updateLearningState going to updateProgressState(mediaState, learnStatus, progress, hasAccessToLearn, animatePointArrow). A few inputs are dropped: updateLearningState and animateLearnedState ignore dialogueOpened, and animateContentWatchedState ignores the arrow flag and always passes true to setPageState. These are deliberate, and I will note them for review.

Some calls have no matching UI here. This layout has no favourite, due-date or rating views, so updateFavoriteState, showAssignmentDueDate and showRating only log through Logger.debug, and I say so in a comment. goToStartScreen stays empty for now. openPricingActivity and showNonStudentAccessDialog both show the subscription dialog, and showStudentAccessDialog shows the alert dialog. showProgressCaptionSync disables learn mode through updateLearnModeState(false), mirroring hideProgressCaptionSync. getAudioIds returns getContentIds() or an empty string when that is null, because the interface wants a non-null String. updateLearnProgressValue sets the drawable and progress on binding.progressBar directly.

I add imports for Drawable, InbetweenDataModel and VocabModel. The presenter's wiring still needs a look: whatever attaches the view, probably in onCreate or the injection module, must now pass the activity itself. I need to check that each helper I delegate to exists with the argument order I assume. That includes showItems(count, vocabModels), onCaptionsSyncError, openUrl, showError, openEndOfSession and showLoadingDialog.

For tests, a Robolectric test should drive the real activity against a test backend. It should start the activity with a content id and type, let the presenter load, and exercise the add-to flow. The user's playlists should be synced, the playlist dialog found by its tag, and the rows checked to be "New playlist", "Favorites", then her playlist. Picking that playlist should put the content into it both locally and at the server. That pins down that presenter callbacks reach the screen rather than being lost.